The DSL scenario test stops once the diagnostics screen shows the line and its 24 Mbit/s rate. It never exercises the line performance test, so a broken start or a missing report file would go unnoticed. The scenario should also cover starting that test and getting its report.

Today DslTest opens DslDiagnosticsActivity and waits for "Test DSL" and "Showtime". It then asserts a rate of "24 " plus the mbits_per_second string and goes straight back to the connection editor to check the PVC's DHCP address. Nothing in it touches btnPerformance, so the line performance path is untested. That path has two visible results: a running state and a finished report.

I'll tap btnPerformance with TestKNextApplication.tap, the same helper FirmwareTest and WifiSystemTest use. First I'll wait until the button's label becomes the fragment_dsl_diagnostics_line_performance_report_btn_stop string, which shows the test is running. Then I'll wait for "dsl0-line-test.txt" to appear in the screen's texts, which shows the report is ready. Both checks poll with waitFor instead of asserting right away, because the router responds asynchronously.

The fake router probably needs to answer the line-test request and return that report name. That part still needs a look. The later PVC-address check must keep passing after this new step runs.